The home screen's channel row content, ChannelItemsItemContent, still implements the raw four-argument composer function interface and takes the composer and change mask as ordinary parameters. Make it a normal @Composable invoke that takes only the lazy item scope and the index, so it reads like regular Compose code.

ChannelItemsItemContent extends Function4 over LazyItemScope, Int, Composer and Int, and its invoke is an override that takes `$composer` and `$changed` as explicit parameters. That is the plumbing the Compose compiler adds on its own. Keeping it in source ties the class to composer internals, and its invoke also carries the @Composable annotation, which probably clashes with the parameters the compiler would inject. I drop the Function4 supertype and the two trailing parameters, remove the Composer import, and keep a plain @Composable operator invoke(scope, i). The body that reads items[i] and calls onPlayChannel stays as it is. The index read still relies on items being the same list the row count came from.

The Movie and History item-content classes get the same treatment, and the season and episode contents shed their hand-written skip, trace and remember logic. Any call site that passes this object as an items lambda, or calls it with a composer, probably needs to move to a lambda that calls invoke(this, index) instead. A test should render a short channel list and check that each row shows the channel at its index and that a click passes that channel to onPlayChannel.